When GCashOtpFragment is injected through dagger-android, it fails because no injector factory is registered for it. Its subcomponent is declared under the payment graph, but the fragment still cannot be injected at runtime. The fragment needs to be injectable like the other payment fragments.

The module PaymentModule_GCashOtpFragmentInjector declares a @Binds method, bindAndroidInjectorFactory. It maps GCashOtpFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. That binding is a plain binding of a wildcard type. dagger-android looks up factories in a map keyed by class, so this binding never reaches that map. The DispatchingAndroidInjector then finds no entry for GCashOtpFragment. Injection probably throws an IllegalArgumentException saying no injector factory is bound for the class.

The fix is to put the binding into the multibinding map. I'll add @IntoMap with @ClassKey(GCashOtpFragment.class), which matches the shape a @ContributesAndroidInjector-style module produces. I'll keep the hand-written module rather than switching to @ContributesAndroidInjector, because the comment says the subcomponent exists so that GCashOtpModule can see the payment graph. I still need to check that the parent includes this module and that no other binding uses the same key. A test should inject the fragment and confirm its dependencies are set.